The home screen code uses vague or misleading names: a remaining count that is really days, millis that is really remaining time, a state called coordinatesState that holds the whole home UI state, and numbered lambda classes. Rename these to say what they hold, so the countdown logic is easier to follow and harder to misuse, with no change in behavior.

HomeCardContent takes `remaining`, `millis` and `coordinatesState`. HomeScreen passes it the remaining time divided by 86_400_000 as a day count, the raw remaining milliseconds, and the full `uiState`. Reading `coordinatesState.value.venueCoordinates` suggests the state holds only coordinates, when it is the whole HomeUiState. I'll rename the fields to `remainingDays`, `remainingMillis` and `uiState`. The countdown branch keeps clamping with `maxOf(0, remainingDays)`, and it stays the only place that reads the state, so recomposition scope doesn't change. In the same pass I'm naming the countdown slot's `index` parameter `daysRemaining`, and replacing the day literal with DateUtils.DAY_IN_MILLIS, which has the same value.

All call sites are positional, so the renames shouldn't break callers. Still, I need to grep for any named-argument use before committing. The numbered HomeScreenLambda classes get descriptive names, and every reference to them has to be updated. The view model's list locals and the date formatter get clearer names too. Since the change only renames, existing tests should pass unchanged. A test should pin down that a negative remaining time still shows zero days, and that a large remaining time gives the same day count as before the constant swap.